The injection annotation on PaymentMetricsImpl's constructor uses an unclear name, `o.getScrollableGesturesNode`, that says nothing about its purpose. The same annotation appears across the codebase. PaymentMetricsImpl should use the standard javax injection annotation, so readers and the DI tooling see a plainly injectable constructor.

PaymentMetricsImpl marks its constructor, which takes a FifMetrics, with `@getScrollableGesturesNode` imported from package `o`. Nothing in the name suggests dependency injection, although that is clearly its role. The other classes changing alongside it use the same annotation on constructors and fields, and FifConnectionPciConfig pairs it with `ScrollableNodeonAttach1` where it is moving to `@Singleton`. So the plan is a project-wide move to `javax.inject.Inject`, and this file is one piece of it. I am not re-annotating by hand in some other way, because the standard annotation is what Dagger/Hilt already understands.

Here I only swap the import and the constructor annotation. The class body and how it forwards to fifMetrics stay as they are. I still need to check whether anything else references `getScrollableGesturesNode` before that annotation could be dropped. A build that compiles the dependency graph should confirm that PaymentMetricsImpl is still provided wherever PaymentMetrics is injected.